The wash details binder has two private helpers that wire up a bottom sheet in almost the same way. One is for the code views: text QR, image QR and barcode. The other is for the two camera-forbidden views. Each sets close and back to dismiss the sheet, sets one button's action, and shows the sheet. The only difference is what that one button does. The copies can drift apart. I want one shared way of setting up these sheets, with the close, back and main-button behaviour the same as today. This fits the test cleanups being made alongside it.

Right now `showCode` binds the close button and the sheet's back button to `presenter.dismissBottomSheet()`, binds the done button to `presenter.codeUsed()`, and calls `sheet.showWithSheetView(view)`. `showForbidden` does the same four steps. The only difference is that its allow button calls `presenter.requestCameraPermission()`. The other oddity is that `showForbidden` takes the allow id first and the close id second, while `showCode` takes close first and done second. That argument order is an easy place to slip when editing either caller.

This is plain duplication. Both helpers describe one pattern: a sheet with a close button, back handling and a single action button. If someone later changes how dismissal or showing works, for example by adding a listener or changing back behaviour, they would have to remember both copies. Merging them removes that risk. The tests in this round are being tidied the same way, with `cancel` and `changeWashes` pulled into shared helpers, so this fits the direction.

I'll replace both helpers with one private `showSheet(presenter, sheet, view, closeId, actionId, action)`. The last parameter is a lambda, so each caller passes its own behaviour as a trailing block: `{ presenter.codeUsed() }` for the three code views and `{ presenter.requestCameraPermission() }` for the two camera-error views. I considered an enum or a boolean flag to choose between the two actions. A lambda is simpler and doesn't make the helper know about every kind of sheet. Passing the presenter method directly would also work, but the trailing-lambda form reads clearly at the call sites. I'll keep close before action in the parameter order, and fix the two camera callers to pass the close id first. They are the ones whose argument order flips, so I need to check that pin1 and pin4 each pass their own close and allow ids in the right slots. Swapping them would silently make the close button ask for camera permission. A short doc comment will state the contract: close and back dismiss the sheet, and the action button runs the lambda.

There are a few edge cases to keep as they are. The brightness calls in the QR image and barcode views come before the sheet is shown, and they stay where they are. `showCameraErrorViewPinFour` still ignores `showDescription` and only sets the address, so nothing changes there. The back listener is still set on the sheet itself, not the view, so reopening a different sheet overwrites it just as before.

Nothing outside this object should need to change, because both old helpers were private and the public `show...` signatures stay the same. I should still search the project for any leftover reference to `showCode` or `showForbidden`. Reflection or tests reaching private members seem unlikely, but the search is cheap.

A test should pin down behaviour per sheet. For each of the five views it should check three things: clicking the close id calls dismiss, pressing back on the sheet calls dismiss, and clicking the action id calls the right presenter method. That is `codeUsed` for the code views and `requestCameraPermission` for the camera views. The camera views matter most because their ids are the ones reordered. A mix-up there would compile cleanly and only show up when a user taps the button.